The preferences wrapper that every screen uses to read and write plain string values names its string accessors after "user login info". Almost nothing stored through them is login data. They hold the shelf style, per-book flags such as "first_coming", "come" and "fromto", bookmark entries and the day/night mode. The name misleads anyone reading the bookshelf, start page, bookmark, settings and reading screens. It also clashes with the int accessor that sits beside them. I want the string accessors named for what they do, with stored keys, values and screen behaviour left exactly as they are.

In this activity the preference object `mPrefer` is a `ShellRWSharesPreferences` over the "bookmark" file. It is read and written through `getUserLoginInfo` and `setUserLoginInfo`. In `onCreate` the code reads `Constants.SHELFSTYLE`. It picks the wood layout, `layout_shelves`, when that value is null or equals `Constants.WOOD`. The `change_style` and `change_style2` menu items flip the stored value between `WOOD` and `METAL` and swap the title and button backgrounds to match. Deleting a book resets `<name>first_coming` to "first". Opening a book reads that same flag, defaults it to "first" and stores it when it is missing, then writes `<name>come` as either "spTobc_first" or "spTobc" before it starts the reading screen.

None of that has anything to do with logging in. The methods are a generic string get/set on shared preferences, and `setIntInfo` already exists next to them for integers. The "login" name makes every call site look as if it touches account state, which confuses readers. I want string and int storage to follow one naming pattern, so I'm renaming the pair to `getStringInfo` and `setStringInfo`.

I'm renaming rather than adding a second, correctly named pair that wraps the old one. Two names for the same operation would leave readers wondering whether they differ, and the misleading name would survive. The rename has to be done everywhere in one go. In this file that means the style check in `onCreate`, both style-toggle branches, the reset in the delete-book path, and the first_coming/come handling when a book opens. Outside it, `StartPage`, `BookStore`, `MyBookMarkPage`, `SystemSettingPage` and `BookContentPage` call the same methods and must move over too. So must the shelf test's assertion on the stored style. The preferences class itself has to expose the new names, and I still need to search the project for any other caller of the old ones so nothing is left unresolved.

This is purely a naming change, so behaviour must not move at all. The keys stay byte-for-byte the same: `Constants.SHELFSTYLE`, `bookName + "first_coming"`, `bookName + "come"`, "fromto", "dayornight" and the bookmark timestamp keys. That way preferences already saved on a device are still read after an update. The getter must keep returning null for a missing key. The wood-by-default check in `onCreate`, the `!= null && !equals(WOOD)` test in the menu handler and the `mFirst == null` default all rely on that. I'll keep the method bodies exactly as they are and only change the names.

The conditions call the getter twice in a row. Caching the value would be tidier, but it is a separate cleanup. I'm leaving those expressions as they are, apart from the method name, so the change stays easy to review.

For testing, the existing shelf test already toggles the style from metal back to wood. It checks that the title background becomes `bg_title` and that the stored value equals `Constants.WOOD`. Reading that value through the renamed getter pins down that the new accessor sees what the menu wrote, under the same key. A useful addition would start with no stored style, check that the wood layout is chosen, and check that a book's first_coming flag is defaulted to "first" and persisted. That covers the null-return contract that several screens depend on.